The layout code still declares local variables with the old node type, LayoutNode2, while the tree-node abstraction used across the layout engine is being moved to Part. In BoxLayout, the preceding-box lookup and the frame-splitting loops that walk and move sibling nodes should use Part for their locals, so the file matches its neighbours and keeps compiling against the updated node API.

BoxLayout keeps several locals typed as LayoutNode2. The first holds the result of LayoutUtil.findPrecedingBox(this.box) when it computes the top offset. Others walk FrameSlot siblings via next and detach() them while merging frames. The last two walk moved nodes from boxFrame.firstChild or copiedNode.next and call moveTo. Other layout files such as LayoutEngine and FloatingBlockLayout are switching their node locals and parameters to Part in the same way, so BoxLayout should follow. The narrowest edit is to retype those declarations to Part and leave the control flow alone. The FrameSlot casts on boxFrame.next and frameNode.next stay, because FrameSlot is probably a kind of Part. Nothing in the logic is meant to change.

I still need to check that findPrecedingBox, firstChild and the next field now give something assignable to Part. Part must also expose next, detach() and moveTo in the form these loops use. LayoutEngine now calls getNextSibling() and getKind() instead of next() and getType(), so I should confirm which accessors BoxLayout relies on. There is no new behaviour to test. A clean compile plus the existing frame-split and top-offset layout tests should show the results are unchanged.